The order-history JSON adapters extend a base class named k.a.a.b_2 and build their missing-field errors through helpers named k.a.a.a_2.a and k.a.a.a_2.b. None of these names says what it is, so the adapters are hard to read and maintain. The adapters should instead rely on the kotshi library's own adapter base and error utilities. Their fromJson and toJson methods should also declare the IOException that reading and writing can raise. Parsing behaviour and error messages should stay the same.

OrderProductEntityJsonAdapter extends k.a.a.b_2 and builds its missing-field report with two helpers. One is k.a.a.a_2.a(builder, propertyName, jsonName), used for productName because its JSON key product_name differs. The other is k.a.a.a_2.b(builder, "quantity", null, 2, null), whose trailing null, 2, null arguments are unclear. Both checks run before the adapter throws a single JsonDataException that ends with the reader path. The fromJson and toJson methods declare no checked exceptions, even though JsonReader and JsonWriter calls can throw IOException.

I plan to make the class extend se.ansman.kotshi.NamedJsonAdapter. I will route both checks through se.ansman.kotshi.KotshiUtils.appendNullableError: the three-argument form when the JSON key differs from the property name, and the two-argument form when it does not, as with quantity. I am choosing the library's named API over keeping the opaque helpers because it makes the property-versus-key distinction visible. I still need to confirm that appendNullableError's overloads produce the same message text the old helpers produced. I will also add throws java.io.IOException to fromJson and toJson so they match the reader and writer calls. I need to check that the base class's abstract signatures allow that clause.

The sibling adapters need the same edit: OrderDetailEntity, OrderShipEntity, OrderHistoryResultEntity, OrderPriceEntity and probably others. After that, nothing should still reference k.a.a.*. A test should feed JSON with both product_name and quantity missing and expect one JsonDataException. Its message should name both fields and end with " (at path ...)". A second test should check that a JSON null returns null and that a round trip through toJson leaves the values unchanged.